FRU table enclosure entries have no description, yet FRU entries do, through their desc attribute. The enclosure element should accept a desc attribute too. That text should reach the FRU table entries made for enclosures, so enclosures show a readable description the way other FRUs already do.

Today the loader in DefaultFruPersistence walks each enclosure element and builds an EnclosureConfigEntry. It fills in only the class data from classData(e), then reads the nested fru elements. Any desc attribute on the enclosure is ignored. So when PIFruPersistence makes a FruTableEntry for an enclosure, that entry gets class data and the power-boundary flag but never a description. To fix this I give EnclosureConfigEntry a desc field with a getter and setter. The loader reads e.getAttribute("desc") into it, and I update the documented XML format in the class comment to match. PIFruPersistence then copies ece.getDesc() onto the enclosure's FruTableEntry.

Edge case: getAttribute returns an empty string, not null, when the attribute is missing. Enclosure entries that lack desc will therefore carry "" rather than null. I should probably check that whatever consumes the FruTableEntry desc handles an empty string sensibly. A test should load a frutable whose enclosure has a desc and confirm the enclosure's FruTableEntry carries it. A second case should cover an enclosure with no desc.